The batch uninstall screen misbehaves in several ways. Sorting by install date gives inconsistent results: two apps installed on the same day can compare as different, and the outcome can depend on the day the sort runs. An app with no launcher icon is treated as already uninstalled as soon as it is checked. Rebuilding the list clears the ticks on apps that are still selected. Pressing uninstall again, or leaving the screen, leaves background checking running. The screen should sort dates reliably, track every selected package correctly, keep visible selections, and stop checking when it is no longer needed.

The install-date comparator builds each Date with new Date(), so both start at the current moment. It then applies the day, month and year tokens from firstInstalledDateMM. Two problems follow. The two objects are created at slightly different instants, so their leftover time of day can make equal dates compare unequal. And the current month decides whether a given day fits, so results can change with the calendar. I will start both dates at midnight on 1 Jan 2000, using new Date(100, 0, 1). That removes the time of day, and a leap-year January accepts any day of the month. The same comparator pattern appears in the restore and SD screens, so they get the same fix so every sort agrees.

The package checker decides whether an app is still installed by calling getLaunchIntentForPackage. That returns null for any package without a launcher activity, so such an app drops out of processIdStrings on the first tick even while it is still installed. Asking the PackageManager for getPackageInfo(packageName, 0) and treating NameNotFoundException as gone matches the question actually being asked. The loop already iterates over a copy of processIdStrings, so removing items inside it stays fine.

When the list is rebuilt, each crossButton is hard-coded to GONE, so the ticks disappear even though processIdStrings still holds those packages. I will set the visibility from processIdStrings.contains(packageName) so the screen reflects the real selection. The timer has a similar leak. Each press creates a new CountDownTimer (216000000 ms, ticking every 4000 ms) without stopping the earlier one, so two or more checkers can run together. Nothing cancels the timer when the activity goes away either. I will cancel any existing timer before creating a new one and cancel it again in onDestroy. The other screens' timers need the same onDestroy treatment.

Tests should cover three things. A selected package with no launcher intent must stay tracked until it is really removed. A rebuild must keep the ticks on packages that are still selected. Two apps with the same date string must compare as equal, and the order must be the same no matter what day the sort runs. A further test could check that a second press leaves only one timer ticking.